The company detail screen's two secondary screens, "more info" and the enlarged performance trend, have no automated coverage. Nothing checks that the more-info screen shows each figure (registration number, city, registered capital, founding date) directly beside its label, keeps the profile under its heading, and closes from its "我知道了" button. Nothing checks that the enlarged trend fills the screen under the company name and "业绩走势" title instead of shrinking to a strip, or that its back button is usable. These layouts break easily, so a test should lock them in.

Today the company detail tests cover the served company, the follow request, and paging more funds. Both navigations out of the page go untested. The "see more info" button (mBtnSeeMoreInfo) opens a screen built from more_dic. Tapping mTrendChartDetail opens an enlarged chart. Regressions on either screen, such as a label drifting away from its value, the profile losing its heading, or the chart collapsing to a thin band, would go unnoticed.

To test a screen the activity launches, I need to reach the activity it actually started. AppFlow.nextStarted gives me the last started Intent. I can load that component's class by name and run it through Robolectric.buildActivity together with the existing start helper. I will put this in a small private helper, follow, so both navigations use it. I resolve the class from the Intent instead of hardcoding the target activity classes, so the test checks what the detail page really launches. The cast from Class.forName needs an unchecked suppression.

For data, I extend the existing DETAIL fixture by inserting a more_dic object before oper_dic. It includes a short name, register number, city, capital, create date and a profile. I also serve a companyTrend payload with four points. The trend content loads asynchronously, so before clicking I wait until mLayoutTrendContent exists and is visible. Otherwise the enlarged-chart tap could fire before there is anything to show.

On the info screen, the assertion I care about is order and adjacency. The screen text should contain each label immediately followed by its value, then "公司简介" followed by the profile, then "我知道了". One contiguous substring pins all of that at once. The registration number row (mICP) should sit on one line with its label. FundDetailActivityTest.assertOneLine already expresses that, using the first child of mICP's parent as the label. The "I know" button should be usable, and tapping it should finish the activity.

On the trend screen, the text should show "Alpha Capital" followed by "业绩走势". To guard against the strip regression, the chart's height must exceed half the decor view's height, and the chart must be usable. The title-bar back button iv_title_left_1 must be usable too. I drive both navigations from the same detail activity after closing the info screen, so one test covers both paths without reloading the backend. Nothing outside this test file needs to change.